In this fragment, the Rx chains on the presenter's count stream and login state call operators by one-letter names (a, d, e) where RxJava has observeOn, compose, distinctUntilChanged and subscribe. These chains should read with their real operator names, so the threading, lifecycle binding and deduplication can be reviewed and kept up without guessing what each call means.

The fragment has two chains. In setCountSubscribed, countStream goes through .a(AndroidSchedulers.mainThread()), then .a(this.bindToLifecycle()), then .e(...). On resume, loginState goes through .d(), the same two .a calls, and then .e(...). From the arguments, the first .a is probably observeOn, the second is compose with the lifecycle transformer, and .e is subscribe. Other places in the codebase use .d only with a lambda argument, never with no arguments, so I read this argument-free .d() as distinctUntilChanged. That matters, because without it every repeated login emission would tear down and re-subscribe the count subscription.

I will give each call its real RxJava 2 operator name and keep the order exactly as it is. Observing on the main thread before compose(bindToLifecycle()) keeps the subscription ending at the same lifecycle point as now. The lambda bodies do not change, including the adapterAttached guard and the handleLoginState/setCountSubscribed calls. The same renaming is probably needed in sibling classes that use the same scrambled aliases. A test should check that repeated equal login states do not re-subscribe, and that counts arriving before the adapter is attached are dropped.